The static block that fills the package-category map in the Launcher activity uses local names that do not match their contents. The string of dialer entries is called `contactPhoneNumbers`, the contacts entries are `contactNames`, the calculator entries are just `calculator`, and the loop variables are named as if they held phone numbers or people's names. In the music-loading task, a `ContentResolver` is stored in a variable named `contentProvider`. These names mislead anyone reading or extending the category lists. They should describe what the values actually are. Behaviour must stay exactly the same.

The static initializer builds `packageCategories` from several long strings. Each string is a pipe-separated list of "activity name##package name" entries. It is split with the escaped regex "\\|", and each entry is put into the map with a category such as "phone", "contacts" or "calculator". The logic is correct, but the names are not. The dialer list is held in `contactPhoneNumbers` and iterated as `phoneNumbers`, though it holds dialer activity and package identifiers, not numbers. The contacts list is `contactNames` with loop variable `names`, which suggests people's names. The calculator list is `calculator` while its loop variable is `calculatorNames`, so the singular name is the collection and the plural is the element.

The messaging list just below is already called `messagePackages`. That is the natural pattern to follow, so I am renaming the collections to `dialerPackages`, `contactsPackages` and `calculatorPackages`. Each loop variable then becomes the singular noun for one entry: `dialer`, `contacts`, `calculator`. I also considered extracting a helper that splits a string and puts each entry with a category, since the same loop repeats several times. That would change the structure, not just the readability, and it goes beyond what is asked. Keeping the edit to pure renames makes it trivially checkable.

In the background task, `appContext.getContentResolver()` returns a `ContentResolver`, yet the local is named `contentProvider`. A ContentProvider is a different Android concept, so the name is actively misleading. I am renaming it to `contentResolver` and updating its single use in the `query` call on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`.

The edge cases are about not changing meaning by accident. The new name `calculator` is now a loop variable, and it must not clash with anything in the same scope. The old outer `calculator` string is renamed in the same edit, so there is no shadowing inside the block. `contacts` and `dialer` are fresh locals inside the static block. The string contents, the "\\|" split patterns, the category values and the bare-package `put` calls all stay untouched. The explanatory comments about escaping the pipe and about contacts matching only in activity##package form stay valid, because they describe behaviour, not variable names.

Nothing outside these blocks needs to change. All the renamed identifiers are locals, either inside the static initializer or inside `doInBackground`, so no other code can reference them. The compiler will catch any use I miss.

Since behaviour is meant to be identical, a test should pin down the map contents rather than the names. After class initialization, an entry such as "com.android.dialer.DialtactsActivity##com.android.dialer" should map to "phone". "com.android.contacts.activities.PeopleActivity##com.android.contacts" should map to "contacts", and "com.android.calculator2.Calculator##com.google.android.calculator" should map to "calculator". The bare key "com.android.contacts" should still resolve to "phone". No map key should be a single character, which guards the split escaping. The music query is harder to unit test, but it only needs to compile and return the same cursor as before.